When the page sends a rewards payload, one malformed reward entry, or a payload with no usable "rewards" array, throws inside onMinoLinDidReceiveRewards. Because of that, the well-formed rewards never reach the reward callback. Bad entries should be dropped, and the rest should still be delivered.

Right now onMinoLinDidReceiveRewards parses the payload and casts the "rewards" element with a hard `as JsonArray`. It then decodes each element with json.decodeFromString<TRReward>. The mapNotNull does nothing, because decodeFromString either returns a value or throws. So a non-array "rewards" fails with a ClassCastException, and a missing one with a NullPointerException. An entry that doesn't decode, such as a bare string, throws SerializationException. Either way the coroutine that hands rewards to the callback never runs, and every reward in the batch is lost.

I'll switch to a safe cast with orEmpty(), so a missing array gives an empty list. I'll also catch SerializationException per element and return null, which makes mapNotNull actually filter. I'm catching only that exception rather than everything, so unrelated failures still surface. If the payload itself isn't valid JSON, parseToJsonElement still throws, and I'm leaving that path alone. For the test, I'll feed a batch where one entry decodes and one doesn't, then assert the callback fires once with only the decoded reward.